InfoCardContent2 still builds its card through wrapper helpers, namely CardComponents.cardColors, RoundedShapes.rounded and Arrangements.rowStart, while the neighbouring compose screens are moving to the real Compose foundation types. It should use the same shape, arrangement and card-colour calls as its siblings, so the widget builds against the shared setup and renders the same as before.

The card body in InfoCardContent2 takes its colours from CardComponents.cardColors(background, 0L, composerImpl, 0, 14). It takes its shape from RoundedShapes.rounded(8) and starts its row's measure policy with Arrangements.rowStart. The other compose screens are dropping these wrapper objects. They now use RoundedCornerShape from androidx.compose.foundation.shape, Arrangement.Start and Arrangement.Top from androidx.compose.foundation.layout, and the hb_2 helpers in app.ui.content, using hb_2.f where they previously called MaterialViews.card. To stay consistent, this file should follow the same pattern. That means importing hb_2 and replacing the cardColors call with hb_2.r using the same five arguments. The shape becomes RoundedCornerShape(8). The row measure policy gets the fully qualified Arrangement.Start, and the now-unused Arrangements and RoundedShapes imports go away.

The integer overload RoundedCornerShape(8) is a concern. One sibling passes Dp(8f) explicitly while another passes RoundedCornerShape(20). I still need to check that the int overload here gives the same 8-unit corner that RoundedShapes.rounded(8) gave, and not something else such as a percentage. I also need to confirm that hb_2.r takes the same parameters in the same order as cardColors. The selected border logic (1.0f versus 0.0f width) stays untouched. A screenshot test of selected and unselected cards should show that the corners, colours and row alignment are unchanged.